Several public methods of FModule crash with a NullPointerException when the module was never fully initialised, or when a dependency returns nothing. Asking for the documents sender status, calling finit, downloading a document that cannot be loaded, and sending telemetry with malformed parameters can all throw. These calls should instead degrade gracefully. Status calls should return empty text, shutdown should still complete, a failed download should report its normal "not found" error, and bad telemetry input should fail with a readable error in the last-error text rather than an exception.

Right now getDocumentsSenderStatus calls mDocumentsSubmitter.ErrorText() with no check, and finit calls mTimerCertCheck.cancel() the same way. If either field is still null, for example because initialisation failed partway or never ran, these calls throw. In finit that is the worse case, because the exception skips stopCocCheckerTask and close, so cleanup never finishes. downloadDocument reads fields straight off whatever mDocumentLoader.downloadDocument returns. A null result therefore throws before it reaches the existing null check on resSkoDocument.Document, which is the place that already sets a proper error text.

I'll add guards at each of these spots and not restructure initialisation, since callers can reasonably poll status or shut down in any state. For getDocumentsSenderStatus an empty string matches "no error". For downloadDocument I'll map a null extDoc to null Document and AuxCheckData, so the existing "Документ не найден…" branch handles it and the method returns false.

sendTelemetry blindly casts params to ObjectNode. I'll reset mLastError first, then reject anything that is not an ObjectNode or that lacks "version", setting a parse-error message and returning false. Whether other fields are required still needs a look at the rest of the method.

Tests should cover these cases:
- finit on an uninitialised module completes without throwing.
- The status getter returns "" when the submitter is null.
- downloadDocument with a loader returning null gives false plus the not-found text.
- sendTelemetry with null, an array, or an object missing version gives false with mLastError set.